The nickname-change screen offsets its title bar by the status bar height through an unclear utilcode name, f_2.j(). That call is hard to read and out of step with the library's documented API. The screen should use the readable utilcode call and keep the same top margin.

In ChangeNickNameAt, the title view's ConstraintLayout.LayoutParams gets its topMargin from f_2.j(), imported from com.blankj.utilcode.util. From its use it probably returns the status bar height, but the name says nothing. The same pattern sits in several other screens that are being cleaned up at once. There, f_2.j() becomes BarUtils.getStatusBarHeight(), and other unclear names such as t.v and g1.I become ConvertUtils.dp2px and ToastUtils.showShort. I follow the same mapping here: import BarUtils and call getStatusBarHeight() where the layout param is set.

The value meant by the old call should be the status bar height, so the margin should not change. I'll confirm the BarUtils import resolves against the utilcode version in the build. Any other file that still imports f_2 needs the same edit before the old name can go. A test, or a manual check, should pin down that the title still starts just below the status bar on this screen.